In the scheduling method, the local variable holding the computed delay is named triggerTimeAt8PM. That name is misleading: the value is the gap between now and whatever trigger time the caller passes, not an 8 PM timestamp. Rename it so readers don't misjudge what it holds.

The method takes timeInmillis, subtracts the current time from Calendar.getInstance(), and stores the result in triggerTimeAt8PM. That value is then passed to both setMinimumLatency and setOverrideDeadline on the job builder. The comment above it already says it is a delay until the requested wall-clock trigger time. The trigger time is whatever the caller supplies, so nothing here is tied to 8 PM. The name probably dates from an earlier, fixed-time use. As it stands, it suggests an absolute timestamp where a relative duration is expected, and that is the easy way to get scheduling math wrong.

I'll rename it to delayInMillis and update both builder calls. Behaviour does not change. The arithmetic, the persisted flag and the equal latency and deadline all stay as they are. A past trigger time still yields a negative delay; that is worth a separate look, but it is out of scope here. The variable is local, so no other code needs to change, and no new test is required beyond the existing build.